The presence sweep keeps walking the previous world's container records after I join a new world partway through a pass. Records from the new world go unchecked, and records from the world I left can be judged against terrain they don't belong to. After each join, the sweep should start over on the records of the bank that is active at that point.

In IntegritySweepService, the round-robin presence cursor is re-seeded only when presenceCursorDimension differs from the player's current dimension or the cursor runs out. That field starts null, so the first tick of a session seeds the cursor. After that, a rejoin into another world with the same dimension key leaves the cursor as it was, half-consumed and full of the old bank's records. The JOIN handler only runs sweepStaleByAge, so nothing tells the tick sweep that the bank has changed.

The fix is to set presenceCursorDimension back to null in the JOIN handler before the age sweep. The next tick then reseeds from whatever bank is active. This reuses the existing "null means reseed" path and avoids a separate flag. The field's comment and the cursor comment need updating to cover joins. The test should fill world A with several chests, tick partway into that pass, join world B, and remove one chest there. It checks that the held record from A stays FRESH and that the only chat line is the gone message for B's chest.